The constructor of InstalledAddonManager stores the shared addon auth interceptor in a local variable that is used exactly once, just before it is added to the HTTP client builder. This makes the setup harder to read. The client setup should read cleanly, and its behaviour should stay exactly as it is.

Right now the constructor creates an HttpClientBuilder. It then copies AddonAuthInterceptor.INSTANCE into a local named addonAuthInterceptor, and on the next statement adds that local to httpClientBuilder.interceptors. The local has no other use: it is the same singleton object, it adds no name that helps the reader, and it sits between the builder and the comment explaining why the interceptor goes on before the client is built. Passing INSTANCE straight to interceptors.add yields the same object in the same position. The order of calls also stays the same: the interceptor is added before setConnectTimeout and before the client is built.

This is a purely local tidy-up. Nothing else in the file or the project needs to change, and there are no new edge cases. An existing test that checks the client's interceptors should still find the auth interceptor among them. If no such test exists, a small one pinning that membership would probably be worthwhile.